LongTypeAdapter does not build against Gson. It uses Gson's reader, writer, token and adapter types without bringing them in, and it calls reader and writer operations that can fail with I/O errors. The adapter should compile and work as an ordinary Gson TypeAdapter, so long values can be read and written.

Right now LongTypeAdapter extends TypeAdapter and uses JsonReader, JsonToken and JsonWriter with no imports. read and write also call peek, nextNull and value without declaring IOException. Gson's TypeAdapter declares both methods as throwing IOException, so the overrides can simply declare it too. I could catch the exception and rethrow it unchecked, but that would hide errors Gson expects to surface itself. NullSafeTypeAdapter and TimestampAdapter are getting Gson imports and the same throws clauses, so this keeps the adapters consistent. The middle of read probably uses JsonSyntaxException, which is why it needs importing; I still need to check how that path handles a bad number.

The behaviour itself stays the same. A JSON null token is consumed and returned as null. write casts its value to Number, so anything else fails with a cast error. A test should cover three things: a long round trip, reading null back as null, and a non-numeric token ending in an error rather than a silent value.